The tutorial screen's animation code is harder to read than it needs to be. The fixed timing values are kept as mutable per-instance fields with abbreviated names. The one called a "fade-in offset" actually delays the fade-out, which misleads anyone tuning the timing. There is an empty "last step" branch that does nothing, and some local variables use snake_case unlike the rest of the Java code. I want these cleaned up so the names say what the values do and dead code is gone. The animations must look and time exactly as they do now.

Right now the activity holds two plain `private int` fields, `ANIMN_DURATION` at 700 and `ANIMN_FADEIN_OFFSET_DURATION` at 100. Nothing ever reassigns them, yet every instance carries its own copy and the compiler can't treat them as constants. The fade-in, the fade-out and the drawer translation all use the 700 value. The 100 value goes only to `fadeOutAnim.setStartOffset`, and the comment there says the fade-out starts 100 ms late. So the field name, which says fade-in, is simply wrong.

I'll turn both into `private static final int` and rename them. `ANIMATION_DURATION` covers the shared 700 ms length. `FADE_OUT_START_OFFSET` names the value after the call it feeds. I thought about keeping the old names and only adding `static final`, but the misleading "FADEIN" is the main thing that confuses readers. Both fields are private, so a rename stays inside this class. Still, I need to search the whole class for any remaining `ANIMN_` reference beyond the ones I'm touching, including the translation setup in `translate()`.

In the fade-in listener's `onAnimationEnd`, the code re-enables the current view group. It then checks whether `currentViewIndex + 1 == viewGroups.length` and runs an empty block marked "last step". That check has no effect, so removing it changes nothing. If something is meant to happen on the final step, it belongs in its own change, not in an empty placeholder. The `setEnabled(true)` call stays as is.

In `translate()`, the locals `tutorial_drawer_offset` and `tutorial_drawer_open` mirror the resource ids. I'll rename them to `drawerOffset` and `drawerOpen` to follow normal Java camelCase. They are captured by the anonymous listener, so they have to stay `final`, and every use needs renaming: the swap in `onAnimationEnd` and the `startAnimation` call. The `findViewById` lookups keep the same `R.id` names, so the layout is unaffected. The parentheses around `-250 * density` are redundant and can go; the result is still 250 dp upward in pixels.

None of this should change behaviour, and that is what a check should confirm. The fade-in, the fade-out and the translation should still each run for 700 ms. The fade-out should still start 100 ms late, 800 ms in total. The translation should still end at -250 times the screen density, hiding the offset image and showing the open one before fading in. On the final tutorial step, the current view group should still be re-enabled when the fade-in ends.